The auto-sizing text view on the main slider screen passes a bare literal 2 as the unit argument. That happens to be the sp unit, but nothing in the call says so, which makes the code unclear and easy to break. The intent to size in sp should be stated explicitly, with no change in behavior, on all API levels.

In MainSlider, the auto-size setup for mAppCompatTextView calls setAutoSizeTextTypeUniformWithConfiguration with min 13, max 31 and step 2. On O and above it calls the view's own method, and below that it goes through TextViewCompat. The final argument on both paths is the unit, and it is passed as the literal 2. The comment above already says the unit is TypedValue.COMPLEX_UNIT_SP and that sizes are in sp. The literal is correct only because COMPLEX_UNIT_SP is 2. Since the step size is also 2, a reader cannot tell the two arguments apart, and anyone changing the step could easily change the wrong one.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP as the unit on both paths. That matches the comment and leaves min, max and step untouched. I am not adding a local constant, because the framework constant is the name the comment already refers to. The value does not change, so runtime behavior stays the same. A test only needs to confirm that the view still reports the uniform auto-size type with sp-based bounds on both API branches.